Several screens (the project publish steps, personal info, the personal second page, add work experience and others) fetch their placeholder strings and colors through odd helpers named `getString2` and `getColor2`. The suffixed names are unclear, read like leftovers, and make these controllers look different from ordinary resource lookups. I want every one of these screens to use the plain `getString`/`getColor` calls instead. The "choose"/"input" hints, their gray color and the black color for filled values must still appear exactly as they do now.

In this fragment, `initSettingItems` builds the four arrow rows (stage, money, team, demand) with the "choose" text as each row's placeholder. `showProject` first stores the project, because the query listener and the click listeners read its objectId. It then calls `UserService.showSettingValue` for indices 0 to 3 and passes the same "choose" string as the fallback. Both methods get that string from `getString2`. Nothing else in this file uses the suffixed helpers, so the work here is limited to those eight lookups. Most sibling controllers mix `getString2` and `getColor2`, unlike this one, which uses only `getString2`.

I'm switching the callers to the standard `getString(int)` and `getColor(int)` rather than keeping the helpers or renaming them inside `BaseViewController`. A plain lookup is what every reader expects. A rename could also collide with the framework's own `getString` signature, which probably can't be overridden. I still need to check whether `BaseViewController` exposes a `getColor(int)` that resolves through the right context. I also need to confirm that nothing else calls the "2" variants before they can be dropped.

The main risk is lifecycle. The standard lookup needs an attached context, and the old helper may have guarded against a missing one. If `showProject` or `refreshSettingValues` can run before attach, or after detach once a query returns, it could now throw. I need to trace those callers. I also have to keep the row indices and their order unchanged, since the listeners depend on them. A test should confirm that empty project fields show the "choose" hint in gray, filled fields show in black, and each value lands in its expected row.